The seat swap view model is hard to read and maintain. Its booking stream, swap request and cleanup call reactive operators and helpers through short, meaningless names like `kj2`, `fg2`, `.q`, `.u` and `.d`. It also reaches the loyalty member id, allocated seats and session comparison through awkward helper forms. No one can tell at a glance what filters, merges, dedupes or subscribes. The same problem is being fixed across the app's view models. This one should read as ordinary RxJava 2 and Kotlin, using the project's own extension functions and property names, and behave exactly as it does today.

Today `initialise` first clears the previous booking subscription, then builds a stream of booking updates. The stream drops updates while `seatSwapInProgress` holds true. On each remaining update it clears the update flag, stores the booking and raises the "booking needs update" alert, and it merges in a single fetch of the booking. Consecutive bookings with the same session are skipped. Each remaining booking is turned into a theatre, and the allocated seats and labels are recorded along the way. The seat map is published, and a sold-out error gets its own page status. `seatMapValidationResultReturned` refetches the booking with refresh and swaps seats. It toggles the progress and enabled flags around the request and reports success or failure.

None of that is visible from the code, because every step goes through an opaque name. A single-letter `.d()` is used for two different things, clearing a composite and subscribing a Single, while the standalone `kj2(...)` wrapper with `fg2.a` does the dedupe. Reading the code means guessing from the lambda shapes. I want each call to say what it does. The chain becomes `filter`, `doOnNext`, `mergeWith(... .toObservable())`, `distinctUntilChanged(BiPredicate)`, `flatMapSingle`, and rxkotlin's `subscribeBy`. The swap becomes `flatMap`, `doOnSubscribe`, `doFinally` and `subscribeBy`. The extra `fg2.*` arguments passed to `doOnNext` were probably no-op placeholders for the other callbacks, so passing just the Consumer should keep the behaviour. The BehaviorSubject read becomes `.value`.

For the domain helpers I use the project's existing Kotlin forms rather than wrapping them again: `it.getAllocatedSeats()`, `b1.hasSameSessionCompareTo(b2)`, and `loyaltyService.loyaltyMemberId` as a property. The companion booking confirmation view model is moving to the same extension imports, so this keeps the files consistent. The named arguments to `getSeatMapWidgetConfig` also have to match that function's real parameter names: `seatGaps`, `tickets` and `ticketingConfig`. The values stay the same, two nulls and `SeatMapTicketFirstConfig`.

A few points need care. The opaque disposal call must become `clear()`, not `dispose()`. `initialise` can run repeatedly and adds to the same `bookingUpdateDisposable`, and a disposed composite would immediately dispose anything added later. The same applies in `onCleared` and in the swap success path. `distinctUntilChanged` with a BiPredicate only compares neighbouring emissions, which matches the "skip bookings whose session has not changed" intent. The in-progress filter has to read the subject's current value at emission time, which `.value` does. `doFinally` must still reset both flags on success and on error.

Beyond this file, the `unnamed.kj2` import goes. I still need to check that `subscribeBy` and the other operators resolve through the existing imports, and probably add rxkotlin's `subscribeBy` import if it is missing. I also need to confirm that `LoyaltyService` exposes `loyaltyMemberId` as a property and that the booking extensions live where the other view models import them from.

Tests should pin the behaviour, not the spelling. Calling `initialise` twice should leave only one live booking stream. A booking update arriving during a swap should be ignored. A second booking with the same session should not republish the seat map. A sold-out error should set its own page status. The swap should disable and then re-enable the button on both success and failure. On success the booking updates should stop and the plural success message should be emitted.